On the welcome screen, once permissions are confirmed, the move to login can be queued more than once, for example from the permission callback and again on resume. The login screen may then open twice. The app should go to login exactly once, however many times the check passes.

Right now there are two places in WelcomeActivity that schedule GOTOLOGIN on refreshUIHandler with sendEmptyMessageDelayed and a 500 ms delay whenever isQXOK is true. One is the case 0 branch after checkPermission1 logs its result. The other is later in the file, probably a lifecycle or permission-result path. Nothing stops both from firing inside the same window, or one of them firing twice. Each call adds another GOTOLOGIN message to the queue, so the handler can run the login transition more than once.

The simplest fix is to call removeMessages(GOTOLOGIN) right before each sendEmptyMessageDelayed. Whichever call comes last then replaces any message still pending, and only one transition remains. I prefer this to adding a boolean guard because it needs no extra state to reset, and it still allows a fresh schedule if the first one was never delivered. The GOTOLOGIN handler still needs a look to confirm it does nothing else that duplicates the navigation. A test should trigger both scheduling paths within 500 ms and check that login is started only once.